The onActivityResult handlers for the upload flow match request codes with bare integers such as 1, 2, 3, 6 and 8. Nothing ties these numbers to the upload dialog that launches the pickers. Renumbering one side, or adding a new source, can silently break result handling. The handlers should match the dialog's request codes by name, with the existing image, video, picture, course and file behaviour left unchanged.

In DevelopAddActivity the switch on requestCode treats 1 as a multi-image PictureSelector result, 2 as a VideoFileActivity path, 3 as a PictureActivity path and 6 as a FileBrowserActivity path list. It treats 8 as a video path read from the ConstantsUtil.BUNDLE extra, which is ignored when empty. Each branch ends in uploadFile, except that the course branch skips it when the path is empty. The numbers probably match what UploadDialog passes to startActivityForResult, but that link exists only by coincidence. HomeVisitingRecordActivity repeats 1, 2 and 6 in the same way. The fix is to have UploadDialog expose named request codes, REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE and REQ_FILE, and have both activities switch on those names.

I could define local constants in each activity, but that would just copy the numbers into more places. The constants' values have to stay the same as the literals they replace, or results will stop routing. The dialog's launch calls should use the same names, and that still needs a check. The case bodies stay as they are. A test should send each request code with a result and confirm the right path extraction runs. It should also confirm that an empty course path uploads nothing.